Relative timestamps are wrong when the server sends a time zone offset without a colon, such as "+0200" instead of "+02:00". Such offsets are misread, so displayed times like "2 hours ago" are off. Both offset forms should be parsed correctly.

In RelativeTime, once the sign is stripped from tzPart, the code splits the rest on ':' to get hours and minutes. For "+02:00" that works. For "+0200", substringBefore(':') returns the whole "0200", which parses as 200 hours. substringAfter(':', "0") falls back to "0", so minutes become 0. The result is shifted by a huge amount, not by two hours. The same does not happen with a bare "+02": it gives 2 hours, which is correct only by luck of length.

I keep the colon path as it is and add a fallback only when there is no ':' in body. In that case I take the first two characters as hours and the rest as minutes. "0200" becomes 2 and 0. "02" becomes 2, and an empty string toIntOrNull gives null, so minutes fall back to 0. I prefer this to a regex because it stays close to the existing string handling.

Tests should check that "+0200", "+02:00" and "-0530" give the same UTC millis as their colon forms. They should also check that "Z" still applies no offset.